The network request class no longer builds against the current account, app-info, encryption, JSON, time and language helpers. It still calls methods and reads fields under names those helpers no longer offer, so token requests, encrypted requests, file uploads, the user-info fetch and the device-info payload cannot be compiled or exercised. It should work with the helpers as they are now, sending the same values it always sent: the authorization header, the query-string suffix, the encrypted device map with its language entry, and the parsed user-info list.

Right now NetWork builds its Authorization header from AccountHelper.getTokenType() and getAccessToken(). It wraps encrypted payloads with AesUtils.encodeBase64 and reads the app-info object through appVersion, appCode, bundleId, mac and networkStatus. It imports TimeUtils from app.core.util and takes the language from LocaleUtils. The account and app-info layer now exposes getAccountType(), AesUtils.encode, and an AppInfo with versionName, versionCode, packageName, macAddress and networkType. Every one of those old references is a compile error, and because the file doesn't build, none of the request paths can be tested.

I'll point each call site at the current names and leave the behaviour alone. That means the four places that read the token type, the three encryptions in requestWithTokenEncode, requestFileWithToken and getLastUrl, the query-string helper that appends av, bundleid and c, and getCustomerMap. I could add deprecated aliases on AccountHelper or AesUtils, or getters on AppInfo that keep the old names, so NetWork stays untouched. I'd rather not. EventReporter and NetworkHelper are already moving to getAccountType(), getAccessToken() and getAppInfo().packageName. A second set of names would only let the two spellings drift apart.

The user-info handler needs a real fix, not just a rename. It assigns the result of JsonUtils.fromJson(item.getData(), UserInfoBean.class) to a List<UserInfoBean>, and the signature says that call produces a single bean. I'll use JsonUtils.parseList so the declared list type is what gets parsed. Error 1 still shows the toast, and other codes still reach neither callback.

There are a few edge cases to watch. In the new AppInfo, versionCode and networkType are ints. The map values are Object, so this compiles, but "ac" and "ns" will serialize as JSON numbers. I can't tell what type the old fields had, so the backend's expectation for those two keys still needs a look. For "ln" I'm using LanguageUtils.getSystemLanguage().getLanguage(). That is the device's system language. If the app lets users pick their own locale, it could differ from what LocaleUtils.getLanguage() returned, so I should check how the app sets its locale. TimeUtils.getTimestamp() just moves to app.util, and I'll confirm it returns the same unit. The token paths still call length() on both parts without a null check. The comment says neither getter may return null, so that contract now falls on getAccountType().

Elsewhere, EventReporter and NetworkHelper are being moved to the same names and to real OkHttp types. Any remaining callers of getTokenType, encodeBase64 or the old AppInfo fields will surface as build errors and get the same treatment. I'll also check that AesUtils.encode does the same Base64 wrapping that encodeBase64 did. The server decrypts these payloads with AesUtils.getKey() and the account key, so any change in encoding would break the requests without any compile-time error.

The test should run NetWork against a local backend under Robolectric. It should pin down that a token request carries "<type> <token>" built from getAccountType() and getAccessToken(). It should check that the device map has the expected keys, including av, ac, bundleid, mac, ns and ln, and that these are filled from the renamed fields. The query suffix should include av, bundleid and c. The "data" envelope from getLastUrl should decrypt with AesUtils.getKey() back to the query map. A user-info response with error 0 should reach onSuccess as a non-empty list.